When a transcription model finishes downloading and installing while the dictation accessibility service is already running, the service keeps whatever recogniser it had loaded before. A user who downloads a model to start dictating offline does not get it. The service goes on with its old or empty recogniser until it is restarted. After a successful download, a running service should pick up the newly installed model on its own, the same way it should after the user switches models in the app. The download worker's test should prove this happens.

Right now the download worker checks the archive and extracts it to the install target. It fires the install events, then returns success. Nothing tells the live WhisperAccessibilityService about it. The service keeps a dictation session whose modelHolder holds the recogniser it loaded. Until that holder is reset or refilled, the new files on disk go unused. The model pickers in TranscriptionActivity and LivePreviewActivity now reach the running service through WhisperAccessibilityService.instance and clear modelHolder.value or liveModel, so that the next dictation loads the chosen model. A finished download needs the same kind of nudge. The difference is that the test expects the holder to end up holding a LocalModel right away, which means an actual reload rather than just clearing it.

The worker-side hook goes in files other than the test. I need to confirm that the worker, or a listener on the install events, reaches the static instance and asks its dictation session to reload when the new model is a transcription model. It also has to tolerate instance being null when no service is running, and a session that hasn't been created yet.

For the test, I build the service with Robolectric.setupService. The comment notes that this leaves the service as onServiceConnected would, but without its start-up loads. I assign it to WhisperAccessibilityService.instance, run doWork, and assert two things: the result is a success (nb0), and getDictationSession().modelHolder.value is a LocalModel. Because the start-up loads don't run, any model in the holder must have come from the reload. Since instance is static, I clear it in both setUp and tearDown so it can't leak between tests. The existing checks on the extracted model.onnx and tokens.txt stay in place.